With the vibration setting on, dragging the bass seek bar and the other equalizer, bass and reverb controls should give a short haptic pulse. Today the vibrator lookup in these listeners cannot be relied on, so feedback may be missing or the app may fail while the user adjusts a control.

In onProgressChanged, BassSeekBarListener reads the vibration preference and, when it matches, asks the fragment's context for a system service by name. The name comes from ArtistLoader.decode(""), and the result is cast to Vibrator. I cannot rely on that decoded name pointing at the vibrator service. If it does not, the cast fails or the result is null, and the vibrate call breaks. I will look the service up by class with getSystemService(Vibrator.class). That ties the lookup to the type itself, needs no cast, and makes keeping another decoded string correct pointless. The class-based overload needs API 23, so minSdk still needs a look. The Build.VERSION_CODES.O branch that picks VibrationEffect or the older vibrate(100) stays unchanged.

The same string-based lookup appears in EarKnobListener, ReverbKnobListener, EqualizerBandListener, BassKnobListener, EqualizerSeekListener and EqualizerChangeListener, so I am changing them all the same way. A Robolectric test should set the vibration preference under its blank key, move each control, and assert that the shadow vibrator fired without an exception. It should also check that with the preference cleared, no vibration happens.